Callbacks across the UI return the unit value through an opaque alias, b3.n_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear name. Every callback, including the toggle handler, should return the standard unit value directly.

SwitchToggleCallback dispatches on a kind. Case 0 forwards an InstallOption key and the checked flag to a p3.e_2 target. Case 1 does the same with a SelectableEntry name. The default case calls d() on an N3.h_2 target and swallows any throwable. Every branch returns b3.n_2.a, as do many other callbacks and composables in the project. That alias probably means "Unit", but readers have to guess. Swapping each return for kotlin.Unit.INSTANCE makes the intent explicit. It keeps the returned value the same, assuming b3.n_2.a really is the Unit singleton, which I still need to confirm before relying on it.

I could keep the alias and just document it, but replacing it everywhere removes the indirection entirely. The other callers need the same edit. Where a local holds the unit value, its declared type becomes kotlin.Unit, and imports of b3.n_2 become imports of kotlin.Unit. Nothing else in the branches changes, including the silent catch in the default case. A test should check that each kind still calls the right target and returns Unit.INSTANCE, including when d() throws.